The incoming-call screen keeps ringing after it is hidden, and its ringtone player is never freed when the screen is destroyed. The ring should stop while the screen is hidden, resume when it returns, and let go of the player when the screen goes away.

Right now Waiting_Call starts ringtonePlayer when it opens. onResume only calls super, and there is no pause or destroy handling. So the ring keeps playing when the user leaves the screen, and the player stays held if the activity is destroyed without a button tap. Only WaitingCallAcceptListener and CallActionListener stop and release it, and that happens on a click. I'll pause the player in onPause and start it again in onResume. In onDestroy I'll release it and set the field to null. The player only exists while the screen is alive, so tying it to the lifecycle fits better than adding more release points in the listeners.

There is a catch: the listeners already null the field, and onDestroy now does too. So every use needs a null check. That covers the two paths in WaitingCallAcceptListener and the cases in CallActionListener, and it also guards against a quick second tap. Waiting_video has the same leak and needs the same handling, plus releasing the old player before playVideo replaces it. A test should take the activity through pause and stop, then start and resume, then destroy. It should check that the player ends up PAUSED, then STARTED, then END.